A create-reaction delta whose JSON has no offline_threading_id makes CreateReactionDeltaApplicator throw a NullPointerException, so the reaction is never applied. The field is optional. Such deltas should still produce a reaction, with the offline threading id left unset.

Right now the applicator reads offline_threading_id with DeltaUtils.getOptionalStringField. It then calls getClass() on the result to force a null check, and after that it sets bit 8 in bitField0_ and assigns offlineThreadingId_ on the mutable Reaction. The getter is called optional, which probably means it returns null when the key is absent. In that case the forced check throws and the whole delta is lost. The intent was plainly to keep a null out of the message, but rejecting the delta goes too far.

My fix is to do the null check, the bit set and the assignment only when the value is non-null. When the value is null, bit 8 stays clear, the message reports the field as absent, and builder.build() and the rest of the flow run as before. I could instead write an empty string, but that would mark the field present with a value that means nothing. DeleteReactionDeltaApplicator has the same pattern and needs the same guard. A test should cover both cases: with the key missing, the reaction builds and has no offline threading id; with the key present, the id is set.